The login screen broadcasts through TaskMessageCenter using bare numbers: 100 after a successful login, 701 after the default navigation to Main, and 2 at one other point after login succeeds. Nobody reading the code can tell what these signals mean or which receivers react to them. Every sender should refer to each message by a readable name, so mistakes and drift are easier to catch.

Activity_Login sends three raw integers to TaskMessageCenter. It sends 100 right after setCurrentMember and the JPush init. It sends 701 after starting Main with goto 0. It sends 2 after the "登录成功" toast and finish. The same pattern runs through MemoryCache, SQLHelper_Message, IntentUtils, the JPush init and the tests, and each file repeats literals like 2, 46, 102 and 702. If one site has a typo, it silently talks to the wrong receiver. I'll point every sender at named constants in TaskMessage in app.project.android.frame: UPDATA_BANNER_LIST for 100, UPDATA_MESSAGE_UPDATA for 701, UPDATA_XIAOQU_INFO for 2. I'm keeping the existing, misspelled names like UPDATA_* rather than inventing new ones or switching to an enum. An enum would force me to change TaskMessageCenter.send's signature and every receiver's switch, which is more than this needs.

The risk is mapping a number to the wrong constant. Each constant has to equal the literal it replaces, so behaviour doesn't change and the timing and order of the sends stay where they are. Every file I touch needs the TaskMessage import. The receivers' switch cases probably still use the numbers and need a look too. The existing MainScreenTest cases should keep passing with the constants swapped in. That pins down that 102, 702, 2, 45 and 701 still trigger the same UI updates.